In the remote download screens, the code refers to resources by bare integer IDs. One example is the toasts for a failed download-list update and for a disconnected remote device. If the generated resource table changes, these literals can quietly point at the wrong string or layout. They should use the symbolic resource references instead.

RemoteDownloadHandler shows two toasts from raw integers. The first, 2131362758, appears when updating the download list fails, after the error is logged and the Umeng event is recorded. The second, 2131362759, appears in case 3 just before the activity finishes. These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, so the toast could show unrelated text or throw Resources.NotFoundException. The fix is to import the app's R class and reference the string resources by name. A lookup by name with getIdentifier would also work, but it is slower and loses the compile-time check, so R constants are the better choice.

Raw literals appear in other files too, and they need the same treatment so the IDs stay consistent. UpdateResultRunnable uses the same failure toast. The remote device list adapter, popup, downloaded and downloading adapters, and the list activity use raw layout, view, string and drawable IDs. Each named string must exist in the string resources with the wording the user saw before. A test should confirm that each failure path shows that text and that a disconnect still finishes the activity.